The generated data-binding classes, including the position row binding with four selectable labels, call binding helpers through bare top-level packages such as adapters.TextBindingAdapter, commands.BindingCommand and viewadapter.ClickBindingAdapter. Across files the same helper goes by different names: commands.BindingCommand here and binding.BindingCommand elsewhere, ClickAdapter.bindClick versus ClickBindingAdapter.onClickCommand. These bindings should use the real AndroidX data-binding adapters and the MVVMHabit command and view adapter classes the project depends on. The classes then resolve and compile against actual libraries, and every binding uses one consistent set of helpers.

Right now the row binding's executeBindings, when dirty bit 0x6 is set, pushes four label texts through TextBindingAdapter.setText. It attaches four click commands through ClickBindingAdapter.onClickCommand, passing false as the third argument. The command type comes from commands.BindingCommand. These bare packages are unlike the real libraries. The sibling bindings reference binding.BindingCommand and viewadapter.ClickAdapter for the same jobs, so probably no single real implementation backs them.

I'm pointing the imports at androidx.databinding.adapters.TextViewBindingAdapter, me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The call sites keep their arguments: the same views, texts, commands and the false flag. I'm not hand-writing setText and setOnClickListener calls, because the adapter methods are what data binding itself generates. They also keep MVVMHabit's click handling. I still need to check that ViewAdapter.onClickCommand's third parameter means the same thing the old helper's did, since it probably controls click throttling. I also need to check that the view model's command fields are typed as the MVVMHabit BindingCommand; otherwise the calls won't type-check. The color assignment, which runs on any dirty bit, is unaffected.

The other bindings get the same treatment: CountryListBinding, SelectionDialogBinding, TabContentBinding6 and the rest. Where they loaded drawables through DrawableLoader, they switch to AppCompatResources.getDrawable. Where they called ClickAdapter.bindClick, they switch to ViewAdapter.onClickCommand. A test should inflate the row and check that each label shows its bound text after executeBindings. It should also check that tapping each label runs the matching firstTypeClick through fourthTypeClick command exactly once.